The app's activities each use their own config and session helpers from different packages, so a value saved in one place, like the location the splash screen stores, may never reach the login, invite or quiz screens. Every screen should share one config and one user-preferences store.

Right now Login_Activity imports ApiUrls and SessionManager from app.shared.util and builds both in onCreate. Other activities use ApiUrls/SessionManager, AppConfig/UserSession, AppSettings/UserPreferences, or AppConfig/Session, some from yet other packages. Preferences written through one helper probably aren't visible through another unless they happen to share a file and key names. So login state, or the location that quizzes display, can drift between screens. The fix is to point every activity at the single app.common.util.AppConfig and UserPrefs pair.

In this file I swap the types and constructors but keep the field names apiUrls and sessionManager. That keeps the rest of Login_Activity compiling untouched, as long as UserPrefs and AppConfig expose the same methods the login flow calls. I still need to check that. The other activities get the same switch. Once the old helpers have no callers, they probably need a look before removal. A test should check that a value saved by one screen, such as the splash location, reads back the same from login.